In NetstatLine, setLocalAddrPort and setRemoteAddrPort store the position of the last ':' in a variable whose name says semicolon. That misleads anyone reading the address/port splitting rules, which are already fiddly with the mix of '.' and ':' separators. Rename the variable so it says what it holds. This is part of a wider readability cleanup of the netstat parsers and collectors. Parsing behaviour must stay exactly the same.

Both setters find the last '.' and the last ':' in the value. If both are present, the split point is whichever comes later. If only the period is present, there is extra handling before falling back to the period. If only the colon is present, the colon is used. With neither, the code goes into an else branch that the setter's throws clause suggests rejects the value. The index of ':' is held in `semiIndex`, but ':' is a colon, not a semicolon. The name is simply wrong, and in logic that is easy to misread it pushes the reader toward the wrong character. I'll rename it to `colonIndex` in both methods. Every comparison and assignment stays as it is. I'm not merging the two near-duplicate methods here, even though the comment in setRemoteAddrPort says they follow the same rules. That would be a structural change, and this pass is naming only.

The rename is local to each method, so no caller can be affected. I'll check that no other use of `semiIndex` remains in either method. Related files get the same treatment: clearer names for the input list in the Unix parser, the tokens in the Solaris parser, and the readers and rows in RpcV1. Tests should pin down behaviour that must not change. That covers IPv4-style "host.port", colon-only "host:port", mixed forms where the later separator wins, and input with no separator being rejected with IllegalArgumentException.